After the MQTT connection to the chat server comes up, the chat screen does nothing more. The room is not subscribed, and the manager is never told it is connected, so no messages arrive and the room does not load. The tour-close handling in the listener also has to work with the chat manager's current Kotlin form.

Right now `onConnectionSuccess` in the listener only logs the success. It never subscribes through `ChatMqttMgrImpl` and never calls back into `BaseChatManager`. That means the connection opens, but the room gets no traffic and the screen never moves on to its connected state. My plan is to subscribe first, through `ChatMqttMgrImpl.getInstance(manager.mActivity)?.subscribe()`, and then call `manager.connected(null, manager.mRoomId != null)`, so that whether the user is entering an existing room follows from a room id being present. I am putting the subscribe in the listener and not in `connected` because the listener is where the success callback lands. Whether `connected` already subscribes in some other path still needs a look, so I don't end up subscribing twice. The null-safe call means a missing manager instance just skips the subscribe.

The tour-close flag is also reached differently now. The listener reads and writes it through `isTourClose()` and `setTourClose(...)` instead of as a property. The behaviour stays the same: the invite path either reloads the list or shows the chat view, and then clears the flag. The close path still sets it only for `APP_ID_TOUR`. A test should check that a successful connection subscribes once and then calls `connected` with the correct room-present flag, and that the tour-close sequence still shows the chat view instead of refetching.